The request-building code in PosAdTask, and in a few sibling tasks and a parser, has pointless temporaries: a throwaway variable that holds the lowercased query string, and a stream variable set to null and then assigned at once. These make the code harder to read. Tidy them up without changing behaviour.

In PosAdTask.run the query string is built and then lowercased into a local called lowerCase, which is at once copied back into param and never used again. A few lines later the InputStream is is declared as null and assigned from connection1.open on the next line. Neither temporary does any work. I can assign param = param.toLowerCase() directly and declare is with the result of connection1.open. This keeps the same call order: the PosAdTimeout timer is still scheduled before open, and the null check that cancels the timer and returns stays as it is. The same lowercase pattern turns up in UpdateTask, where it lowercases url into param, and in ButtonClickTask, where it lowercases param into itself. LyricResponseParser has an unused eventType captured in a switch expression, so I clean all of these at once.

This is purely a refactor. No existing test should need to change. If there is coverage, it should confirm that the URL sent to open is still fully lowercased and that a null stream still cancels the timer.